The data-binding classes for our activity layouts, ActivityMyShopBinding among them, are full of casts that do nothing. Examples are casting sIncludes to IncludedLayouts, casting null to Object or ViewGroup, and casting the result of DataBindingUtil.inflate back to the binding type. These casts clutter the code, draw redundant-cast warnings, and make the classes harder to read and compare with one another. The wanted outcome is the same behaviour and the same public API in every binding class, with the redundant casts gone so the code reads cleanly.

In ActivityMyShopBinding, the constructor passes sIncludes to ViewDataBinding.mapBindings with an explicit IncludedLayouts cast, and clears the root LinearLayout's tag with setTag((Object)null). The four-argument static inflate casts the result of DataBindingUtil.inflate to ActivityMyShopBinding. The two-argument inflate passes (ViewGroup)null to LayoutInflater.inflate. Each of these casts is probably redundant. sIncludes is most likely already declared as IncludedLayouts. DataBindingUtil.inflate is generic, so its return type is inferred from the method's return type. setTag has no overload that would make a bare null ambiguous. I still need to confirm that the three-argument LayoutInflater.inflate(int, ViewGroup, boolean) is the only match for (int, null, boolean). The two-argument inflate overloads take (int, ViewGroup) and (XmlPullParser, ViewGroup), so they don't apply to a three-argument call.

I'm removing only the casts and leaving the rest alone. I won't restructure the chained assignment-then-setTag, and I won't touch the other binding casts such as (TextView)bindings[8]. Those casts are required because bindings is Object[]. The view casts and field assignments stay exactly as they are. The same cleanup applies across the sibling binding classes, including ActivityRegisterBinding, ActivityMyGoodsManageBinding, ActivityOutStorageBinding, ActivityDealDetailBinding, ActivityForgotPasswordBinding and ActivityAddGoodsBinding. Where a class passes a literal null for includes, I'll drop the cast there too. Where a class already supplies an explicit type argument, as ActivityAddGoodsBinding does with <ActivityAddGoodsBinding>, I keep the argument and drop the outer cast.

Behaviour should not change, so the key check is that everything still compiles and every overload resolves to the same method as before. That matters most for null arguments, which is where removing a cast could change which overload is picked. A quick test should inflate each binding and assert that it returns the right type with its view fields populated. This also confirms that both inflate overloads still work.